In the invitation reward record list, rows that show the reward status badge with the notes text sometimes display the wrong text colour after scrolling, because recycled rows keep the colour from an earlier binding. These rows should always show a consistent colour, as the state "2" rows already do.

In the adapter's binding, the branch that shows tv_transactionstate with stop.notes and the R.drawable.drz background sets the visibility, text and background, but never the text colour. The existing comment says that state "2" does set a colour. The RecyclerView reuses views, so a row bound here can inherit whatever colour the previous item gave the same TextView. That makes the status text colour depend on scroll history.

The fix is to set the colour explicitly in this branch, to R.color.unify_grounding_white read through context.getResources(). This is probably meant to contrast with the drz background, though I should check that drawable. Resetting the colour at the top of the bind would also work, but setting it per branch matches how state "2" handles it. I'll update the comment to reflect this. The "已入账" branch hides the view, so it needs nothing. A test should bind a state "2" row, then rebind the same holder into this branch, and assert the text colour is the white resource.